The mod id "srphalloween" is typed out as a string literal in several places, such as the spawn particle texture in HalloweenEntitySpawnParticle. That makes the id easy to mistype and hard to change. Every reference to the mod id should come from one shared definition.

HalloweenEntitySpawnParticle builds its TEXTURE ResourceLocation from the literal "srphalloween" and "textures/misc/spawn.png". The same literal also appears in RenderDistributor's texture, in the SRPHPacketHandler channel name and in the EventBusSubscriber annotation in SRPHEntities. The proxy annotation in SRPHalloweenMain repeats the class-name strings that CLIENT and SERVER already hold. I will point all of these at SRPHalloweenMain.MODID and at the existing constants. I assume MODID holds exactly "srphalloween", so resolved paths, the network channel and event subscription behave the same. I still need to confirm that MODID exists and has that value.

For this file I only need to import SRPHalloweenMain and use MODID as the texture namespace. TEXTURE stays a non-final static, as it is now. Annotation use needs MODID to be a compile-time constant, so it must be declared static final with a literal value. A useful test is to check that TEXTURE's namespace equals "srphalloween" and that the spawn texture still loads in game.